When an access point broadcasts several SSIDs, the policy checker evaluates each SSID on its own. A non-matching SSID can clear a policy alert that another SSID on the same access point still violates, so alerts flap or vanish while the violation persists. The alert should stay up as long as any SSID of the access point still matches the policy condition. Separately, the early "NA" return when no columnar data comes back should release the target's resources instead of leaking them.

Right now, when dbfield is set, the checker pulls the SSID details for the AP with getSSIDDetails and loops over each Properties entry. Each entry is compared against the policy result with the operator. On a mismatch, the else branch checks out the existing alert and proceeds to clear it. The order of SSIDs therefore decides the outcome: a later non-matching SSID undoes what an earlier matching one raised. My fix is to compute once, before the loop, whether any SSID matches. In the else branch I skip the clearing path when that flag is true. The helper has to normalise values exactly as the loop does. It skips null or empty values, maps encryptionType through WLANSecurityUtil.getEncString and authType through getAuthString, and then calls WLANUtil.stringCompare. If the normalisation drifted from the loop's, the flag would disagree with the per-SSID result. I'd rather not restructure the loop into a two-pass raise/clear, because the raise path has its own alert handling I don't want to disturb.

Edge cases: an empty details list gives false, so behaviour there doesn't change. The helper calls Integer.parseInt on non-empty encryptionType and authType values, so a non-numeric value would throw before the loop starts. That probably matches how the loop treats such values already, but I should confirm. Unrelated to SSIDs, the path that returns "NA" when columnarResult is empty skips target.releaseResources(), so I call it before returning. Tests should cover an AP with one matching and one non-matching SSID, in both orders, and check that the alert is not cleared. They should also check that the alert is cleared when no SSID matches.